When the recharge flow screen is opened for recharges, its record list stays empty or shows the wrong content. The recharge records that load successfully (amount, payment type, time) should appear as rows, so merchants can review their recharge history on that screen.

Right now RechargeFlowActivity attaches one adapter to rvWithdrawalRecord, and that adapter is bound to tradingFlowWithdrawerBaens. The recharge request fills tradingFlowRechangeBaens and then calls adapter.notifyDataSetChanged(). Since nothing binds the recharge list to any adapter, those records never show up. I plan to add a second CommonViewItemAdapter over tradingFlowRechangeBaens using item_trading_flow_comein, with convert filling tv_tradingflow_money, tv_tagWithdrawstype and tv_tradingflow_date from amount, platformTypeName and time. The recharge callback will notify this adapter. When the list is set up, the withdrawal adapter is used only for from equal to "2" and every other value gets the recharge adapter. Keeping one RecyclerView and choosing the adapter is simpler than swapping data into the shared withdrawal list, whose item type is different.

For the test, after opening the flow and checking tv_acount is "30", the first child of rlv_recharge_record should show "30" and "微信支付". That confirms the rows really render the recharge fields.